The cashier tests cover only ordinary order payment. The recharge path, where the host app opens the cashier with a recharge request, has no tests: nothing checks that the cashier shows the amount and the award, that paying sends a recharge request, or what result comes back when the user returns without a confirmed payment. A cashier opened with no request at all is not covered either. The balance-payment test checks the deducted money but not that the order ends up marked paid. These flows move real money, so a quiet regression would be costly.

Today the cashier tests log in, open the SDK session, pay, and check the result code and the user's remaining money on the stub server. For the balance case that proves money was deducted, but not that the order was settled. So I want an extra assertion that `server.order(8001)` reports `isPaid` as true. The stub server already returns orders, so this costs little.

The larger gap is recharge. `CashierActivity` can be started with a `QTHolder` extra instead of a normal order. I will build it with a `QTHolder(1, 20000, null, null, "13800000001")` after calling `cashier()`, because the host app opens the SDK session (token) first. After letting the screen load, the texts should include "¥200.00", which matches 20000, and "¥10.00", which is probably the award the server returns. Clicking `tv_pay_qt` should send a request to `/order/v1/recharge`. I then pause and resume the controller to mimic coming back from the external payer with nothing confirmed. The screen should finish with result 2, and the user's money should stay at 0.0, so an unconfirmed recharge never credits the balance. Building the activity through a controller, not `Screens.launch`, is what allows that pause and resume.

The same test also covers a cashier launched with no holder at all. It should finish at once with result code 3 rather than show an empty screen.

On the app side, the "去充值" entry on the payment choice screen should actually open `RechargeActivity`. The payment choice screen already reloads the balance in `onRestart`. Its own test should assert that `RechargeActivity` is the next activity started.